The brochure download in BrochureAdapter is written against HTTP-library calls with unclear single-letter names (a, b, u, f_2) and unclear builder types. That makes the flow hard to read, review or change. The same code should use the library's real, named API, and the behaviour must stay the same: show progress, save the PDF to a local file, then open it.

When the brochure file is not yet on disk, the adapter shows progressBar and builds a request with RequestFactory.of(context, settings, null). It sets the URL, binds the progress bar and attaches a listener that prints downloaded/total, then casts that to an opaque builder type. It then writes the response to the file. The completion callback hides the bar and calls openPdf only when e is null and the file exists. Every step uses meaningless method names, so nobody can tell from the code what the chain does.

I am rewriting the chain with Ion's names: load, progressBar, progress with a ProgressCallback whose onProgress keeps the same print, write(file), and setCallback with a FutureCallback<File> whose onCompleted keeps the existing branches. I keep the explicit cast, now to Builders.Any.B, so that write is probably reachable after the progress call, even though DocumentAdapter's chain has no such cast. I still need to confirm that RequestFactory.of returns an Ion builder. ProfileAdapter and SessionFragment get similar renames elsewhere. A check should confirm that the code compiles, that a successful download hides the bar and opens the PDF, and that a failed download does not open it.